The helper classes that serve RegisterFragment each keep their back-reference in a field named original$0. The name is unclear and tells a reader nothing. The field should get a plain, descriptive name so these small listeners read clearly and are easier to maintain. Their behaviour must not change.

ConditionalLayoutChangeListener takes a RegisterFragment in its constructor and stores it in a final field called original$0. In onLayoutChange it checks whether any edge differs from its old value. If one does, it calls ViewLayoutUtils.alignPadding(false, ...) with the fragment's scrollContainer and topContainer. The logic is fine. Only the field name is opaque. The same pattern repeats in ScrollRunnable, ScrollLayoutChangeListener, the span classes, the editor and checked listeners, the filter and the response listeners. So this is a sweep across every helper, not one class.

I'll rename the field to fragment everywhere, because that says what it holds. A more specific name per class is possible, but the role is identical in each, and one shared name keeps them consistent. The field stays package-private and final, so I need to look for any other code in the package that reads original$0 and update it too. There is nothing new to test. The existing behaviour is what to pin down: a relayout with unchanged bounds still skips alignPadding, and a relayout with changed bounds still calls it.